Comments in ProfileEditFragment point readers to methods called Z() and a(View, Bundle), and no method by those names exists in the fragment. A reader cannot tell where the progress dialog is closed, which method cancels the "ProfileEditDetails" request tag, or where "profile_enum_fields" is read. The comments should name the real lifecycle methods so they can be followed.

Three comments in this fragment refer to Z() and a(View, Bundle). The save branch of onOptionsItemSelected says the progress dialog is closed when a response or error callback arrives "or in Z()". The setTag("ProfileEditDetails") call says the tag must match the one Z() cancels. The onCreateView code that loops over "profile_fields" says the same missing-argument failure applies to "profile_enum_fields" in a(View, Bundle). These names are unclear and point nowhere a reader can find. Judging by what they describe, they mean the stop-time cancellation of tagged requests and the view-created setup, so I will write onStop() and onViewCreated.

Only comment text changes, so behaviour stays the same. The tag string is untouched. I should still open onStop to confirm it cancels "ProfileEditDetails" and dismisses the dialog, and open onViewCreated to confirm it reads "profile_enum_fields", so the new wording is accurate. The same kind of stale references in ProfileAboutFragment, VipFragment and ThreadFragment are being fixed alongside, so the style should match theirs. There is no behaviour to test.